In the reader screen, the per-page disposable effect is built from a page-report callback that should not be used there. The per-page comment state should be what gets wired into that effect, and the effect's contract requires a Function1, so the page change reaches it and the comment state stays in sync as the reader moves between pages.

Inside the composable in ReaderActivity, a remembered value is rebuilt when dispatchBits equals 16384 or when composer.changed(currentPage) reports a change. Today that value is a PageReportLambda built from dispatch, currentPage and variant 1, and it is passed to ComposerKt.disposableEffect keyed on pageKey after being cast to Function1. The effect should instead drive the comment state object, CommentStateEffect, which already takes a callback, a w0_2 state and a variant. The catch is that it currently implements mg.c_2, not Function1. The cast would fail at runtime, so I am making it implement functions.Function1. Its invoke behaviour then needs a look, to make sure it yields the disposable result the effect expects.

At the call site I construct CommentStateEffect with dispatch, currentPage cast to m1.w0_2, and variant 1. I keep the same remember-and-invalidate logic so the effect is rebuilt only when nothing is remembered yet, dispatchBits equals 16384, or the page changes, and I drop the PageReportLambda import. I should check that currentPage really is a w0_2 in every path and that dispatch fits the mg.c_2 callback field. Then I need to check whether other callers still depend on CommentStateEffect being an mg.c_2. A test should pin down that switching pages recreates the effect and disposes the old one, and that the comment state updates for the newly shown page.